The connection class is called Connection2, and DocumentSource2 has a numeric suffix too. The names hint at a leftover "version 2" and don't say what the types are, which confuses anyone reading code that passes connections around. The class should get a descriptive name that says it is a connection to a MongoDB server, and every user of it should follow.

CollectionSource in the record-source code holds a public final Connection2 field. It takes one in its constructor, binds it to the CollectionQuery, and from it reads statistics to size its batches. Nothing about that behaviour is wrong. The only issue is the type's name, so this file needs its import, field and constructor parameter updated to the new name, MongoConnection. The logic stays the same. I could leave a deprecated Connection2 subclass or alias around for a while, but the type is internal to the project. A clean rename, done everywhere at once, avoids two names for one thing.

The rename touches many other places. These include the export CollectionSource, CollectionQuery and LiveQuery, the connection-tree folders and ClusterNode, ConnectionRefreshListener, the connect notifiers, and the cast in ConnectionEditorDialog. DocumentSource2 becomes ConnectedCollection in t3.core. Anything that refers to the old names by string, such as reflection or saved settings, probably still needs a look. No new test is needed. A full compile plus the existing test suite is what shows the rename is complete.